The shared test address book now holds a second entry for Ann ("Ann Work"), so the new-group selection test taps the wrong rows. It should still pick Ann and blocked Bob and check Bob's unblock hint, so it keeps covering the blocked-contact path.

Right now the new-group test loops over adapter positions 0 and 1, clicks each row, and then reads position 1 as Bob to check that its status text is tap_unblock. That only works while the contact selection list is Ann, Bob, Carl. Once the fixture also registers Ann Work, the list probably sorts as Ann, Ann Work, Bob, Carl. Index 1 becomes Ann Work, so the test selects the wrong contact and checks the status of the wrong row.

I'll tap explicit positions 0 and 2 and read Bob at position 2. I'll add a short comment giving the expected order, so the next fixture change shows clearly why the indices break. I could look rows up by name instead, as the picker tests do. But this list is a plain ListView adapter, and fixed indices keep the change small. The rest of the test stays as it is: the one-second looper idle and the check that the selected bar becomes visible.